Tests leak into one another. The per-test cleanup in the shared test base only drains the main looper, so HTTP requests a test started can still be in flight when the next test begins. Their answers then land in the wrong test. A late expired-login answer is the worst case, because it drops the stored token. Each test should finish only after everything it started has truly ended.

Right now `settle()` in AppTest calls `shadowOf(Looper.getMainLooper()).idle()` once. That runs whatever is posted on the main thread, such as ButterKnife re-enabling clicks, but it never looks at background threads. OkHttp calls and Volley's dispatcher threads keep working after the test returns. When one of them finishes, it posts its callback into whatever test runs next. If that answer is an expired login, the token is wiped and a later test fails for no reason it can see. I mean to make `settle()` wait until nothing is on its way, reusing the existing `waitFor` helper. I expect that helper also keeps the looper moving, but I should check.

For "on its way" I would rather not add hooks into the HTTP clients. Thread state gives enough. I walk up to the root ThreadGroup and enumerate every thread. Any thread whose name starts with "OkHttp http" means a call is running, since OkHttp renames a worker after its call. A `NetworkDispatcher` or `CacheDispatcher` that is not WAITING is busy with a request. Otherwise the main looper has to be idle. One quiet look is not enough, because a callback can start a follow-up request between checks, so I require three quiet looks in a row. The thread array is sized at twice `activeCount()` to cover threads that spawn while I enumerate. I also adjust CourseTest: the live chat's earlier messages replaced later ones, so the test seeds a chat and waits for it to show before sending.